PublisherHubActivity no longer compiles against the current APIs. It assigns the publisher request's listener directly and builds its error dialog with `tryAgainText`/`onTryAgain` arguments. Both APIs have changed. The screen needs to build again and keep its retry-on-error behaviour, so that users can still reload the publisher list after a failure.

Right now `loadPublishers` adds a single LOADING row, gets a `UOPublisherRequest` from Koin, assigns `request.listener = this` and enqueues it. On error, the activity shows a dialog whose dismiss action calls `finish()`. The dialog also passes a retry label through `tryAgainText = getString(2132017893)` and a retry callback through `onTryAgain` that calls `loadPublishers()` again. Neither form matches what the project now exposes. The request takes its listener through `setListener`, and the dialog helper names its button arguments `positiveText` and `positiveAction`. Other activities are being moved to the same `positiveText`/`positiveAction` naming.

I'm only renaming at the call sites. The label, the retry target and the finish-on-dismiss behaviour all stay as they are. I'll keep the numeric resource id as it is, even though its meaning is unclear. I still need to check that the dialog helper's other parameter names line up with how this call passes its arguments. A test should confirm that an error shows the retry button and that tapping it calls `loadPublishers` again, putting back the LOADING row.